The service-notification list is fragile around paging. If a user scrolls to load more before the first page has arrived, the screen can crash because the list is not set up yet. A failed load-more still moves the page counter forward, so the next attempt skips a page. New rows are announced to the list at the wrong position, which can make them fail to appear or animate incorrectly. Separately, when the first load returns an error code, the loading dialog stays on screen. Paging should stay correct across failures, and the dialog should always close.

Right now mItems is declared without an initializer, and its comment says it stays null until initData succeeds. loadMores calls mItems.add directly, so a load-more response that arrives before the first page has loaded would throw on a null list. I'd rather create the list up front as an empty Items and hand it to mAdapter with setItems in the adapter setup, right after the binders are registered. Then the adapter and loadMores always share a real list from the start. initData still replaces the list on success, as its comment says, so I need to check that it calls setItems again there. Otherwise the adapter keeps the initial empty instance.

The page counter has its own bug. onLoadMore increments currentPage before the request, so a failed request still moves the counter. Both the non-"0" branch and a transport failure leave the counter ahead, and the next scroll asks for the page after the one that was lost. I'll pass currentPage + 1 into loadMores and write it back to the field only inside the success branch where the code is "0". The parameter has the same name as the field, so the assignment has to go through ServeNotificationActivity.this.currentPage. The parameter also has to be final so the anonymous observer can capture it. Pull-to-refresh resets to page 1 through initData, and I'll leave that path unchanged.

The notify call is also wrong. notifyItemInserted(mItems.size()) names a position one past the end of the list, and it reports only one row when a page usually adds several. I'll record start = mItems.size() before anything is appended and then call notifyItemRangeInserted(start, mItems.size() - start). This covers every case in one call: a full page of rows, the single ListBottomItem footer, and nothing at all when the footer is already present. In that last case the count is zero, which I expect RecyclerView to treat as a no-op. The contains check on the shared listBottomItem already stops the footer from being added twice.

In initData's error branch the toast is shown but mDialog is never dismissed, unlike in the success branch. I'll add a dismiss call there as well. The failure callback on that observer probably needs the same check, and I should look at it.

For tests, I'd cover four cases. First, trigger load-more before the first page finishes and confirm nothing crashes. Second, simulate a failed load-more followed by a successful one and assert the second request asks for page 2, not page 3. Third, after a successful page of rows, the adapter should report an insert range that starts at the old list size and has the page's length. Fourth, an error code on the initial load should leave no dialog visible.